Several parameter names in the market logic class misdescribe their values. In publishGoods the goods being published is called "handle", and in getGoodsList the second and third parameters are called lastTimeStamp and beginIndex, although the string appears to be an operation type and the long a timestamp. Callers read these signatures to know what to pass. The names should match their meaning, with no change in behaviour.

Right now publishGoods takes a GoodsBean named handle. It flattens newlines in the text to spaces and passes the bean to MarketHttpManager.publishGoods. getGoodsList takes a String lastTimeStamp and a long beginIndex and forwards both in that order to MarketHttpManager.getGoodsList. Probably that method's own signature treats the string as an operation type and the long as a timestamp, so the current names here say the opposite. A long called beginIndex suggests paging by offset when the call is really keyed on time. That is how a caller ends up passing the wrong value. The fix is a pure rename: goods in publishGoods, oprType and timestamp in getGoodsList. The argument order and types stay the same and the forwarding calls stay positional, so nothing changes at runtime. I'm not reordering or retyping anything, because that would break callers.

The same mistake exists in IBlogLogic, where publishBlog's BlogBean is called goods. I'll rename it to blogBean. I still need to check that IMarketLogic declares matching parameter names, and that the Javadoc near getGoodsList doesn't still refer to the old ones. No new test is needed beyond confirming that the build compiles and that existing goods-list and publish calls behave as before.